The painting screen uses unreadable one-letter method names for the seek bar listener callbacks and the color picker builder options. These calls are hard to read and probably don't match the libraries' documented APIs. They should use the libraries' real descriptive method names, with behaviour unchanged.

In ActivityPainting, the IndicatorSeekBar listener overrides methods named a and b. The ColorPickerDialogBuilder chain calls h(0xFFFF2317), d(15) and i(). It is unclear what these names refer to. Reading the surrounding calls, they map onto the start-tracking and stop-tracking touch callbacks and onto the initial color, density and lightness-slider-only builder options. I'll rename them to onStartTrackingTouch, onStopTrackingTouch, initialColor, density and lightnessSliderOnly. The arguments stay as they are: the red initial color, density 15 and the FLOWER wheel type. So the dialog should look and behave exactly as before, and the empty touch callbacks stay empty.

The method names must match what the library versions on the build path actually declare, so the project's dependency setup probably needs a look. Otherwise the @Override annotations and the builder calls won't compile. Other screens may use the same short names and likely need the same renaming. A compile check is the main test. Beyond that, the color dialog should still open with the same initial color and show only the lightness slider, and the seek bar should still respond to dragging.